The color constants in com.sy277.jp are declared with lowerCamel names such as cMain, c2, c6, c9, cF6, c65B3FB and c1F49EF. They are top-level values, though, and Kotlin style and the project's lint expect constant-like top-level colors to be PascalCase. We want these colors renamed to capitalized names, with every screen that uses them updated. Nothing should look or behave differently.

This bind-new-card screen takes two renamed colors from com.sy277.jp. It uses cMain for the "¥" amount line, formatted with "%.2f" and Locale.CHINESE, and c2 for the five fixed Chinese hint lines. The hint text is hard-coded on purpose and does not follow the app language, so I leave it as it is. Once the declarations become CMain and C2, the old imports stop compiling. The fix is to change the two imports and each use site to the new names and leave the arguments alone: the font size of 25 with bold, and the size of 12 on the hints. I'm not adding deprecated aliases under the old names. Keeping both spellings would leave the inconsistency in place, and the compiler already points to every place that still needs updating.

The rename is partial. The other call sites still import c3 and white in lowercase, so those declarations must keep their names for now. I should only change the ones that were actually renamed: cMain, c2, c6, c9, cF6, c65B3FB and c1F49EF. Further files change with this, and any file still importing an old name will fail to build. So the real check is a clean compile of the whole module, not a new test. If there is a screenshot test for this screen, it should show the amount and the hint lines in the same colors as before.